When someone opens a template share code that only carries a link to the third-party page where the template was uploaded, with no template id or uuid, the command does nothing useful. The download screen for that page should open in place of the command screen, and the fetched template should then be imported.

Today the template command handler reads `id` and `uuid` from the command URL, logs them and always calls `TemplateJumpApi.jumpToTemplate` with them. A share code of the form `FLOW://template?link=...` has neither value, so that lookup goes nowhere and the `link` parameter is ignored. I want to branch early. When both `id` and `uuid` are empty and `link` is present, I hand the link to `ShareLinkHandler.openLink` through `Router.service` and return true. A code that carries an id or uuid keeps the current jump path, even if it also has a link. I'm not rewriting share codes into a new scheme because existing codes have to keep working as they are.

On the receiving side, MainActivity should subscribe to `DownloadThirdPartyTemplateSuccess` and show the import dialog for the downloaded file. A Robolectric test should launch `FlowCommandActivity` with a link-only command and check that the next started activity is `DownloadTemplateFromThirdPartyActivity`.